The returned-order audit detail screen does not build. It imports a helper from a package named `b.a`, whose purpose is unclear, and calls its `f()` on the progress-info list to get the text for the header interval and for each delivery progress row. It also builds its view model with a factory name that the returned-order viewmodel package no longer provides. The screen should compile against the real factory and should show the first progress-info entry, or an empty string when there is none. Otherwise users cannot open the return audit details.

The activity gets `OrderReturnedDetailViewModel` lazily through `ViewModelProvider`, passing `OrderReturnedDetailViewModelFactory(OrderRepository())`. The other returned-order and after-sale screens are moving to `ReturnListViewModelFactory` from the same viewmodel package for this same view model, so that is probably the class that actually exists there. I'll change the import and the constructor call to match. The lazy provider and the `OrderReturnedDetailViewModel::class.java` lookup stay as they are. Neighbouring screens are getting similar fixes, such as `ContextCompat.getColor` and `fullScroll`, which suggests the same kind of cleanup is needed across the module.

The second problem is `progressInfo?.f()` in two places. The first is the interval text taken from `lastRightsProgressVO` for the `ReturnHeaderItem`. The second is the per-item text passed to `DeliveryItem.create` in the progress loop. Both depend on `import b.a.f`, which is not a readable project or library API. The `?: ""` fallback and the string parameter it feeds suggest it returns the first element or null. `progressInfo` is then probably a list of strings. The standard `firstOrNull()` gives exactly that: null for an empty list, which the existing elvis turns into "". I'll drop the odd import entirely rather than write a local helper, because the standard library already covers this. I considered `first()`, but it would throw on an empty list, and `firstOrNull()` keeps the null-safe behaviour the call sites already expect.

The edge cases are a null `progressInfo`, an empty list, and a list with several entries. The first two should give "" and the third should give only the first entry. A test should check all three for the header interval and for each `DeliveryItem`. It should also confirm that the view model resolves through the new factory without a runtime error. The type of `progressInfo` still needs a look to confirm it is a collection of strings.